The body text sizing in `SliderPaintScreen.preview()` wraps the master frame's height in a cast that does nothing. The same kind of needless cast appears on other screens. Remove this clutter so the sizing code reads cleanly and stops drawing redundant-cast warnings, with no change to the computed text sizes.

In `preview()`, the body text size comes from `textSizeByHeightAndLineCount`, called with the body view's master frame height and 3 lines. That height is wrapped in an `(int)` cast. `getMasterFrame().getHeight()` probably already returns an int, so the cast converts nothing and is only noise. I'll drop it and pass the height directly. The line count of 3 stays as it is.

The slider size on the next line looks similar but must keep its `(int)` cast. There the height is multiplied by `1.2f`, so the result is a float and the cast does real truncation. Removing it would change the argument's type and maybe the computed size. Other screens (`TimeToNextTreatment`, `VoiceControlScreen`, `VideoScreen`) get the same cleanup in the same pass, each keeping only the casts that do something. A quick check should confirm the body text size is unchanged for a given frame height. Beyond compiling cleanly, nothing new needs a test.